The live info bar dialog can crash the app. The selection, speed-test, match and record buttons call into the host callback with no check, and so do the up and down keys when they fetch the channel list. If the dialog is shown before the callback is set, or after it has been cleared, these calls throw. The favourite button has the same problem when no current program is bound. In these cases the info bar should simply do nothing instead of crashing, so that stray clicks or key presses on a TV remote stay harmless.

Right now `FragmentLiveInforbar` calls `iLiveInforbar` directly in several click handlers: the selection button calls `iInforbarShowOklist()` and then `dismiss()`, and the speed-test, match and record buttons each call their matching method. In the key listener, the `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN` branches on `ACTION_UP` call `iGetInforbarLiveList()`. None of these paths checks for null. The callback is probably assigned by whoever creates the dialog, so there are windows, during creation or after the host lets go of it, where it can be null and any click or key press throws. Separately, the favourite handler takes `binding.getCurrHomeProgram()` and calls `setIsFav` on it right away. If nothing is bound yet, that dereference throws too.

The smallest fix is a guard at each call site. For the button handlers, I wrap the call in a null check. For the selection button, `dismiss()` goes inside the same check. That way the dialog does not close without the OK list opening, and the user keeps the info bar rather than losing it to nothing. For the key branches, I return `false` when the callback is null. That matches what the code already does when the list is empty, so the event is left unconsumed and the default handling proceeds. For the favourite button, I return early when `live` is null, before the flag is flipped.

I considered making the callback required, for example by taking it through `onAttach` or failing fast. That would change how the dialog is set up, and the task is only to stop the crashes. A no-op object could also stand in for the callback, but it would hide the difference between "no host" and "empty list" in the key branches, where `false` is the meaningful answer. The back and feedback handlers, and any other uses of `iLiveInforbar` elsewhere in the file, still need a look to see whether they have the same exposure.

Tests should cover each button and each DPAD key with the callback unset, and confirm there is no exception. The selection button should also leave the dialog showing. The DPAD handlers should return `false` with a null callback. The favourite button with no bound program should leave everything unchanged. With a callback set, behaviour should be as before, including the dismiss after the OK list is shown.